The expenses screen still depends on helper packages that the rest of the app is moving away from: a private string-blank check, a private array-to-list helper, a join helper that takes an opaque flag value, and older homes for the localizer and base activity. The other screens now use the localization and ui packages together with the Kotlin standard library. This screen should do the same so the code base stays consistent. Its muted subtitle lines for expenses and shared bills must keep the same parts and separator. Blank invoice numbers and photo paths should simply be left out, never shown as placeholder text.

Each expense row builds a muted subtitle from several parts: the formatted date, the category, an optional "Fat. No: " invoice label, an optional photo label, and a paid or to-be-paid label. The code turns the array into a list with ArrayUtils.asList and joins it with CollectionOps.joinToString, passing the "  •  " separator, a null, and the number 62. Shared bill rows do the same with the bill type, an optional "Fat: " label and a distributed label. The comments say a blank invoice number or photo path "produces a null entry instead of that part". A plain list keeps those nulls, though, and whether the old join skipped them depends on helper internals I would have to check.

I want this screen to match the shape ApartmentsActivity is taking. That means StringsKt.isBlank for the blank checks and CollectionsKt.listOfNotNull to build the list, so null parts are dropped before the join and the subtitle never relies on the join to handle them. I also want CollectionsKt.joinToString called with every argument spelled out: the same separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. I prefer that to carrying over the magic 62. It reads plainly and shows the join is not truncated. The imports change too: Localizer moves to localization, BaseActivity moves to ui, and the strings and collections helper imports go away. MoneyFormat under money is already correct here.

On edge cases: the date format and the status label are never null, so neither list can end up empty and every subtitle has at least two parts. A null invoice number would be a different problem from a blank one, so I need to check how invoiceNo is read before it reaches isBlank. The separator and the label texts stay exactly as they are. I also need to check the rest of this class for other calls into the old packages.

A test should build an expense with an empty invoice number and no photo. Its subtitle should be exactly the date, category and paid label joined by "  •  ", with no "null" and no doubled separators. A second case fills in every field and checks that all five parts appear in order. For shared bills, one case with a blank invoice and one with an invoice should confirm that the "Fat: " label appears only when an invoice number is present and that the distributed label is correct.